The tests expect the user id sent to the backend to always be the literal "device-1". The app's user id should come from its configuration, per device or install, rather than a fixed string. The tests need to follow that and keep checking that the right id reaches the server.

Today the data layer test checks that the current-events request carries user_id "device-1", and other tests bake the same literal into query assertions, a follow URL and the bearer header. That only holds while the id is a hard-coded constant. Once the id is resolved through AppConfig, the expected value has to be read from AppConfig.userId() too. Probably it is only ready after the app has started, which is why tests that hit user-scoped endpoints need app.start() before their first request. I prefer this to pinning a fixed test id, because the tests then check that whatever id the app resolves is the one that goes out.

The follow-screen check moves from an ordered list to a set. The screen may now fire more than one /v1/following request, and every one should carry the same id. The profile test also needs the start call, since it fetches and updates the user's profile. The tests should pin down that the query, the follow path and the "Bearer " header all use the configured id.